The composable content classes in app.almanac, such as the birth form's save button, implement an opaque interface, q4.q_2, with a method named c. Callers and readers can't tell these are ordinary three-argument lambdas. They should present as standard Kotlin function types so they plug into code that expects those types.

SaveButtonContent implements q4.q_2 and overrides c(scope, composerArg, changedArg). The body casts the composer to h0.r_2, unboxes changed as an Integer, and shows a spinner or the save label. The interface and method names say nothing. The shape is plainly a three-argument function returning Object, which is exactly kotlin.jvm.functions.Function3 with invoke. Swapping to Function3 and renaming c to invoke keeps the body and the casts untouched. Wrapping q4.q_2 in an adapter would only add a layer.

This can't be done file by file. Sibling classes like AlmanacDayContent, DialogButtonsContent, ProfileSection and AlmanacCard get the same treatment. q4.a_2 fields become Function0, and the two-argument q4.p_2 f becomes Function2 invoke. Anything that still calls .c on these objects needs a look, probably at the call sites that pass them as content slots. A test should confirm that invoke with loading true and false still renders and returns Unit.INSTANCE.